PermissionActivity's app-details shortcut gets the package name from a one-off helper in the unnamed package. The project is moving such lookups onto the shared blankj utilcode library. This screen should follow suit, and it must still open the correct app-details settings page.

Today openAppDetails asks AppPackageProvider.getAppPackageName() for the package name. If the name is empty, it returns without opening anything. Only an exception falls back to the general applications list. Other modules are dropping their unnamed helpers (AdsTrackUtils, ActivityStack, AppInfoUtils, LogoUtils and others) in favour of com.blankj.utilcode.util. So this activity should do the same, rather than keep a dependency that the rest of the code is leaving. I'll swap the import and call AppUtils.getAppPackageName(). Since openAppDetails is an extension on Context, I could read this.packageName directly instead. I'd still rather match the other call sites and use one source for the app's package name.

I want to keep the empty-name guard and the try/catch fallback unchanged. The library probably never returns an empty string once the app is initialised, but the guard costs nothing. I still need to check that the utilcode Utils is initialised before this activity can run. A test should confirm two things. First, the settings intent targets the running app's package. Second, a thrown exception still lands on the general applications list.